The named-switch view binding class in the record card edit module imports its helper and interface from unclear packages (`bindings.ViewBindings`, `binding.ViewBinding`). It also reads view and layout ids from a `ResourceIds` class instead of the module's own resources. It should rely on the standard AndroidX view binding library and the module's generated resource ids. The switch and its two labels must bind against the real `view_named_switch` layout, consistent with the sibling modules' copies of this class.

Right now `bind` walks three lookups inside the `missingId` labeled block: `switchNs`, `tvNsChecked` and `tvNsUnchecked`. It assigns `id` before each `findChildViewById` call and breaks out at the first null, so the failure path can report the first view not found. `inflate` attaches `view_named_switch` to `parent` and then binds `parent` itself. The trouble is not that logic but what it points at. `ViewBindings` and `ViewBinding` come from the packages `bindings` and `binding`, and the ids come from `ResourceIds.ViewIds` and `ResourceIds.layout`. None of these is the AndroidX library or the module's `R`. The sibling copies of this class have the same problem with different odd package names (`viewutils`, `viewbindings`, `F6`, `v3`), so the inconsistency is clearly not local to this file.

I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and use `com.telvirel.feature.record.card.edit.R` with `R.id.*` and `R.layout.view_named_switch`. I could keep `ResourceIds` as a thin shim, but that only hides a second copy of the ids that can drift from the merged resources. Referencing `R` directly is what view binding expects. The ids are only read as values, so not being compile-time constants in a library module doesn't matter. The control flow and the inflate-then-bind-parent behavior stay as they are.

The other modules' bindings need the same edit. I still need to check that each module declares the view binding dependency and whether anything else still uses `ResourceIds` or the old packages.

A test should inflate the layout into a parent and assert that all three fields are non-null. It should also show that omitting one view makes `bind` fail naming that specific missing id.